The CSS and JS extension maps that UIExtensionEvent hands back come out in no fixed order, so extensions do not load in the order they were registered. Getters should keep registration order so that stylesheets and scripts apply predictably, e.g. later CSS overriding earlier CSS.

UIExtensionEvent keeps its extensions as suppliers keyed by name. The helper at the end of the class resolves each supplier by streaming the entries and collecting them with the two-argument Collectors.toMap. That overload returns a HashMap, so the order of the getters' results follows hash buckets, not insertion. The stored map probably keeps insertion order already, but the order is lost at this last step. I'll use the four-argument toMap with Maps::newLinkedHashMap as the factory. The overload also needs a merge function. Keys come from a map, so duplicates can't occur, and returning the second value is a harmless placeholder. The fix lives in the one shared helper, so every getter that goes through it gets the ordering. Whether the backing map itself is insertion-ordered still needs a check.

For the test, I'll extend UIExtensionEventTest. After the existing asserts, it adds a CSS extension "a" after "b" and checks that the key set of getCssExtensions() lists "b" then "a". Those two keys would reliably come out in the other order, "a" then "b", from a HashMap.